The profile option info screen no longer matches the profile-info code it depends on. It still uses the older presenter and its interface from the profileinfo package. Its overrides of the list view callbacks, the base activity's progress-dialog helpers and the empty view's display method all use names that have since changed. The screen should use the presenter that lives with the rest of the app.profile.info code and compile against the current view contract and helpers. Its behaviour must not change: loading dialog, list and empty state, and the add and log buttons.

Right now ProfileOptionInfoActivity keeps an IUserInfoPresenter field and builds it as a UserInfoPresenter, both imported from the profileinfo package. It implements UserInfoListView through showLoading, showList, setAddButtonVisible and showEmptyMessage. It drives the progress dialog through showProgressDialog and hideProgressDialog, and it fills its EmptyView through a method called g. The view interface and the helpers have been renamed, so these overrides and calls no longer line up. LogActivity, JoinGroupActivity, AwardsActivity and CreateGroupDetailActivity need the same progress-helper renames, and the first three the same view-callback rename, so this is one coordinated rename and not a local fix.

I point the presenter at the app.profile.info one and construct it with the same arguments as before, the activity and the incoming Intent. The field becomes the concrete presenter type rather than an interface. There is probably no separate interface for it in that package, and I don't want to invent one just for this screen. I rename the overrides to the current contract. The loading callback becomes showMessage and calls showProgress3 after setProgressMessage. The list callback becomes refresh, the add-button visibility callback becomes setEnabled, and the empty-state callback becomes showMessage3. finishLoading calls hideProgress2, and the empty view gets its text and icon through showEmptyMessage. setEnabled is a vague name for what only toggles the fab, but the name belongs to the interface, so I keep the body as it is.

Behaviour must stay the same. Both buttons still start hidden until the presenter reveals them. The empty-state path only creates and inserts an EmptyView at index 1 of containerData when findEmptyView returns none, so repeated calls must not stack views. The list-shown path still removes the empty view and makes the list visible. I still need to check the rest of the file for other calls to the old helper names. I also need to check that nothing else refers to the profileinfo presenter.

A test should pin down a few things. Calling the empty-state callback twice leaves a single empty view, and the list is gone. The list callback removes that view and shows the list again. The loading callback sets the message and shows the dialog, and finishLoading dismisses it. The fab shows or hides according to the boolean passed to setEnabled.